The image field for the "free apps" menu entry is named as if it were about free ads, and so is the menu flag that decides whether that entry appears. These names mislead anyone reading the options menu code. Rename both so they plainly refer to free apps. Menu behaviour should not change.

In ImageBank the field loaded from "/options/free-aps.png" is called freeAdsImage. That picture is the free-apps button. MenuCanvas uses it in slot 5 of the options menu. The flag there, adsAvailable, is set from AdXDController.isFreeAppsEnabled(), so it really means "the free apps entry is shown". It sits next to removeAdsShown and reads as if it were about ads. I'll rename the image to freeAppsImage and the flag to freeAppsShown, which matches the removeAdsShown pattern. I won't add a comment or alias, because that would leave the wrong name in place.

This is a rename only. The resource path stays "/options/free-aps.png", the icon slots stay the same, and the menuCount values (7 or 6 in those branches) stay the same. Every use of the old names has to change at once or the build breaks. That covers the declaration and load in ImageBank and the icon assignments, both assignment branches and the menuCount and layout conditions in MenuCanvas. I still need to search for any other reference to freeAdsImage. A test only needs to confirm that the options screen still shows the free-apps icon when free apps are enabled.